When the network is down and I start a sync from the stop screen, the "Problem occured, Try again." message never appears, and the sync appears to give up. A failed request for one stop should show that message and let the sync go on with the remaining stops, so users know something went wrong. The database cursors used to load the screen should also be closed after use.

The sync runs on a background thread and calls getBusList for each stop. When a request fails, the catch block in getBusList calls Toast.makeText right there. On a thread without a looper, Android typically throws from that call, so the toast probably never shows. That exception escapes getBusList, and the existing comment already says an exception ends the whole loop. I will post the toast through runOnUiThread. That is the smallest fix that matches the thread split already in use. Moving the request itself onto the UI thread is not an option.

Once the toast no longer throws, getBusList returns parseresult after a failure, and that is probably null. The loop then reads busInfoList.length, which would fail with a null error. So I need a null check next to the length check, and the loop comment should say that a failed request now skips to the next stop. While I am here, the cursors c and busList are never closed, so I will close each one after its loop. The close of c stays inside the try.

A test should take the network down, press btnStart, and wait for the failure toast. The toast appears later, on the UI thread.